Turning on manual SIP entry in the developer screen has no visible effect. The settings map that the app reads never carries the stored flag, and the manual SIP accounts item in More is always hidden. Enabling the flag should reveal that entry, and it should stay hidden while the flag is off.

Right now `getSettings()` maps the DataStore preferences into a map of eleven entries. The input and output device selections and `BIOMETRIC` are among them, but `MANUAL_SIP_ENABLED_KEY` is not. So whatever reads `isManualSipEnabled` out of that map probably falls back to a default and never sees the value the developer screen writes. Separately, `availableMoreItems` adds `MoreItems.MANUAL_SIP_ACCOUNTS` to the excluded set unconditionally, so even a correct flag could not surface the entry. I'll add the key to the map, defaulting to false when it is unset, and update the KDoc count to twelve. I'll also move `MANUAL_SIP_ACCOUNTS` into the block that is already excluded when `!isManualSipEnabled`, next to `EXPERIMENTAL` and `DEFAULT_START_APP`. That keeps it gated the same way as the other manual-flag items instead of adding a separate check.

A test should go against a real file-backed DataStore in a temp directory. It should check that the flag reads false initially and true after `setManualSipEnabled(true)` when read through `AppSettingsFlow`. It should also check that the menu includes `MANUAL_SIP_ACCOUNTS` exactly when the flag is true.